The product detail screen's code still refers to its views by the old binding names: rvHighSupplier, rvSupplier, tvFavor, tvName and tvDesc. The layout's view IDs are being renamed across the app. Similar screens such as the qualification, circle, case and favorites lists, and the material index fragment, are moving to the new names at the same time. Until this screen is updated, it will not compile against the renamed layout. The screen must behave exactly as before: same lists, same favor toggle, same title and description.

Right now ProductDetailActivity sets up two RecyclerViews through the generated binding, each with a LinearLayoutManager and nested scrolling turned off. rvHighSupplier gets the SupplierHighAdapter and rvSupplier gets the SupplierAdapter. The activity wires tvFavor's click listener to itself and fills tvName and tvDesc from the product info. It marks tvFavor selected only when isCollection equals 1, and showFavorState applies the same rule with result == 1. The supplier page callback passes rvSupplier and refreshLayout to supplierAdapter.bindData with a null empty view. The generated binding fields follow the layout IDs, so once the layout's IDs change, every one of these references breaks.

The fix is a mechanical rename that matches the new IDs. rvHighSupplier becomes businessHigh, rvSupplier becomes content, tvFavor becomes favor, tvName becomes title and tvDesc becomes desc. banner and refreshLayout keep their names, so those references stay as they are. I'm keeping the same binding-based access and not switching to findViewById or adding aliases. The other screens in this sweep use the binding fields directly with the new names, and staying consistent keeps the view access type-safe. No logic changes: the isCollection == 1 check, the null list passed straight to bindData, and the load calls all stay the same.

The layout XML for this screen probably needs its IDs updated in the same pass, and I still need to check that the layout actually exposes businessHigh, content, favor, title and desc. If anything else references R.id values from this layout, such as the onClick handler comparing view IDs for the favor button, that needs a look too, so the click still routes to the favor toggle. A UI test should confirm that both lists render, that tapping favor toggles its selected state, and that the title and description show the product's name and desc.